VeldaTixOfferAffiliate's equals accepts null address or name fields, but hashCode throws when either field is null. An affiliate missing one of these values therefore cannot be hashed or placed in a hash-based collection. hashCode should tolerate nulls in the same way equals does.

Right now equals compares address and name through Intrinsics.areEqual, which accepts nulls on both sides. hashCode calls this.name.hashCode() and this.address.hashCode() directly, so a null in either field throws. The two methods disagree about whether null is a legal value. Any affiliate with a missing field breaks as soon as it goes into a HashMap or HashSet, even though equals would have handled it. Making the fields non-null would be a larger contract change, and I can't be sure every source of these objects supplies both values. The smaller, consistent fix is to treat a null field as contributing 0 to the hash and keep the existing formula unchanged, so non-null hashes stay the same. I also need to update the comment above equals, which currently describes the mismatch.

A test should cover both fields non-null and check the documented example: an address hash of 2 and a name hash of 5 give 67. It should also cover each field null on its own and both null, asserting that no exception is thrown. Finally, it should check that two equal instances containing nulls produce the same hash code.